The home drag grid adapter sends its move and remove messages to the activity's handler using bare numbers (19993, 19999). Nothing ties these to the cases the handler checks, so a renumbered or mistyped value would silently break reordering or removal. The sender and the receiver should share named message codes.

Right now HomeDragGridViewAdapter builds a Message from myHandler, sets what to 19993 when an item is dragged to a new slot and to 19999 in setRemove, and puts the app id in obj. The handler on the receiving side probably switches on those same values, but only the two literals being equal connects them. HomeActivity is where those messages are handled, so I'll have it own the codes and refer to HomeActivity.MOVE_APP and HomeActivity.REMOVE_APP here. I need to check that those constants exist there and hold the same values, 19993 and 19999, or the messages will stop being recognised. I'm not introducing a separate constants class, because the sibling HomeAppMoreDragGridViewAdapter follows the same pattern against HomeAllIconActivity.

Behaviour must not change. The app id is still read before the list mutation, and the insert-then-remove ordering for forward drags stays as it is. A test should drag an item forward and remove one, then assert the handler receives the move and remove codes with the correct app id.